Today every network request from the app goes to whatever host is built into its URLs, so there is no way to point a build at a different backend, such as a local or staging server, without editing code. We want a runtime setting, the system property app.server holding a base URL, that redirects all requests to that server while keeping each request's path and query. When the property is unset or empty, behaviour stays exactly as it is now.

Right now QrNetManage builds one OkHttpClient with only a CookieStore cookie jar and hands it to RxHttpPlugins, along with cache settings and a hook that adds QrRequestHeader headers to every param. Nothing on that path rewrites the destination. Because every call shares this single client, an application interceptor on it is the one place that catches all traffic. That is simpler than changing each request's base URL through the RxHttp param hook, which would have to handle each param type. The interceptor reads System.getProperty("app.server") on every call. If the value is null or empty, it proceeds with the original request untouched. Otherwise it parses the value with HttpUrl.get and swaps in scheme, host and port, keeping path, query and fragment.

Edge cases: HttpUrl.get throws on a malformed value, so a bad property fails each request loudly instead of silently using the old host. Any path prefix in the base URL is ignored, which I should note in a comment. The cookie jar probably keys cookies by the rewritten host. A test should set the property to a local server URL, make a request, and check that the server sees the original path and query. It should also check that clearing the property restores the original host.